When a new card is issued for a policy whose history already holds cancelled records, the new sequence number is taken from only the records not yet marked "C". It can then come out as "00" or repeat a used number. The number should follow the policy's last record, cancelled or not, so sequence numbers stay unique.

Right now the loop in RtePremNewCard walks every mrmain record that shares mr's policyNo. It sets lastSeqNo only inside the branch for records whose actionCode is not "C", and that same branch marks them cancelled and updates them. Records that are already cancelled are skipped, so their seqNo never counts. If the highest seqNo belongs to a cancelled record, or every record is cancelled, lastSeqNo lags behind or stays "00". The next sequence is probably built from it, so it can repeat an existing number.

The fix is to assign lastSeqNo once per record at the top of the loop, before the actionCode check. The cancel-and-update logic stays as it is. This still leaves "00" when the policy has no records at all, which is the only case that should keep it. The comment above the assignment needs rewording to match. A test should seed history "01" uncancelled and "02" already "C", run RtePremNewCard, and check that the history now reads "01 02 03" and that the returned seqNo bytes are "03".